The moment-posting video test currently skips the user path for choosing a video. It hands the video straight to the post screen instead of going through the device gallery as a real user does. This leaves the gallery flow, meaning tapping the add-photo tile, picking from device media and confirming, untested for video posts. Upload and cover bugs that only show up in that path could slip through. The test should drive the actual gallery selection for the video on every round and still check the same posting outcome.

Today each round of the loop opens the post screen, types "Great day", and calls `pick(a, AssetEntity(path, 2))`. That helper probably injects the picked asset directly, so the test never checks that a real tap on the last tile of `photos_recycle` launches the gallery or that the gallery's result comes back to the activity. The metadata retriever shadow already supplies a duration of 15000 and a frame for the path. What the gallery lacks is any media to list.

I plan to register the video with the fake media provider `CommonScreensTest.MediaStand`, built through `Robolectric.buildContentProvider` under the authority "media", and add one Camera entry: the path, 1280x720, "video/mp4". I do this once before the loop so both rounds see it. In each round I tap `iv_photo` on the last row, take the started intent from `TestApp.nextStartedActivity()`, and build `GalleryActivity` from it. I wait until `rv_photos` reports exactly one item, because the listing loads asynchronously. Then I tap that row, press `tv_confirm`, and pass the gallery's result intent back through `receiveResult` with RESULT_OK before idling. I could keep `pick` and only check the launch intent, but that would still skip the gallery's own selection and result packaging, which is the part I want covered.

The existing wait for `ivDeleteVideo` to become visible already checks that the returned result is handled as a video. The cover and post assertions that follow do not change. I need imports for `CommonScreensTest` and `GalleryActivity`. It is worth confirming that the last row really is the add tile in both rounds, and that the provider entry stays in place for the second round.